Two note reminder problems need fixing. When a custom-type note's reminder fires, the reminder screen shows the note name but not the reminder's time or date. Also, if a user edits a note and turns its reminder switch off, the alarm scheduled earlier is not cancelled. Once off, the reminder should stop scheduling, and the custom reminder screen should show when it is for. Tests should cover both. The location-field check, which opens the map with a marker and place search, should run from the real add-note screen instead of a standalone location widget.

In ReminderActivity, the CUSTOM branch builds a Calendar from the note reminder's time and then does nothing with it. Its comment even says the time and day views are left unchanged. That explains why the screen shows only the name. The fix is to set tv_alarm_view_time with AppUtils.convertTime and tv_alarm_view_day with DateFormat.getDateInstance(), both taken from that calendar. The test then has a precise expectation to compare against.

In NoteService, an alarm is scheduled only when the reminder is on, and only for future times. When the reminder is off, the service does nothing, so an alarm registered on an earlier save keeps firing. I'm adding an else branch that calls alarmAction with the note id, a zero time, false, and the note's repeat value, which I expect cancels it. Passing the same repeat value probably matters if the pending intent is keyed that way, and alarmAction still needs a look to confirm that false really means cancel. Another option is to cancel only on delete. That misses this case, because the user keeps the note and drops only the reminder.

In NoteJobsTest, the edit flow already renames the note to "Trip home". I'll also uncheck the switch_reminder SwitchCompat before accepting. After the save, I'll wait until alarms.scheduledAlarms is empty. NoteService probably runs asynchronously, so a plain assertion could race, and waitFor with a description reads better when it fails. The old check that alarms were empty after deletion becomes redundant, because the alarm is already gone by then, so I'm dropping it. The deletion check on getAllNote stays.

For the custom reminder screen, a new test inserts a CUSTOM, EVENT_REPEAT.NEVER note named "Pills", set two hours ahead. It sends the broadcast to NoteReceiver with NOTE_ID, settles, and opens the activity the app started. It then asserts that the first three shown texts are the name, the converted time, and the formatted date. Two hours ahead keeps the reminder in the future. It could cross midnight, but the expected date comes from the same calendar, so the test stays stable. Driving it through the receiver, instead of launching ReminderActivity directly, also proves the broadcast path loads the right note.

The map check currently sits in ShellJobsTest. It builds a WidgetLocation against a MainActivity host and clicks its rl_location. That proves the widget works in isolation, but not that the add-note screen wires it up. I'm moving the check into the note creation flow in NoteJobsTest, right after AddNoteActivity opens. There the test clicks rl_location, opens the next started activity, and asserts two things. First, place_autocomplete is shown and is a ViewGroup whose first child is an EditText. Second, the map field holds exactly one entry in its markers list, both read through reflection as before. This needs imports for SwitchCompat, NoteReceiver and MapActivity. ShellJobsTest loses its test and its now-unused MapActivity and WidgetLocation imports.

Together, these tests pin down three things. Turning a reminder off during an edit leaves no scheduled alarm. A fired custom reminder shows its time and date in the expected formats. The real add-note location row reaches a map with its marker and search field.